The "statistics-other" and "statistics-select cycle" events on the data detail screen report the wrong key. The share section sends "shouyi" and the earnings section sends "fenxiang", because the cid mapping is backwards. Share (cid "4") should report "fenxiang" and earnings (cid "3") should report "shouyi", so the analytics attribute each section correctly.

In DataDetailActivity the key is computed in two places: the tab click listener that sends "statistics-other", and the month/detail toggle that sends "statistics-select cycle". Both use the same expression. It maps cid "1" to "tuiguang" and cid "3" to "fenxiang", and everything else to "shouyi". But "4" is the share section and "3" is earnings, so the two keys are swapped for those sections. The same mistake sits in DataFragment's llTop click, so I'm fixing that expression there too, along with its comment, to keep the entry screen and the detail screen consistent.

The fix is to test for "4" instead of "3" in both places. Earnings then falls through to "shouyi" like any other unlisted cid. I could factor the mapping into a shared helper. For now I'll keep the small inline change that matches the fragment. A test would check that cid "4" sends "fenxiang", cid "3" sends "shouyi", and cid "1" still sends "tuiguang", for both events.